When a progress bar's value is set directly, it is supposed to jump to that value and stay there. If several animated updates were queued beforehand, especially ones with a start delay, an older animation can still be running or fire later and drag the bar away from the value that was just set. Setting a value should stop every pending animation, not only the latest one.

Today the bar keeps a single reference, mAnimation, and each animate call overwrites it with a new ValueAnimator that has its own duration, start delay and this class as update listener. setValue only cancels that one reference. Any earlier animator that is still in flight, or is waiting out its start delay, keeps calling onAnimationUpdate and overrides the value setValue just applied. So the root cause is that we lose track of every animator except the last one.

I'll keep a list of the animators we start and have setValue cancel each one that isStarted, then clear the list. To keep the list from growing forever, animate first drops entries that are no longer started before adding the new one. That pruning relies on isStarted also covering animators that are still in their start delay; I believe it does once start() has been called, which is why cancelling a delayed one in setValue works. I keep the mAnimation field because other code in the class probably still reads it. A test should queue two delayed animate calls, then call setValue, advance time, and check that the shown value stays at the set value.